The generated data-binding classes, such as LayoutNpWelcomeBinding, import DataBindingComponentHolder, NonNull and Nullable from a package named `unnamed`. The project relies on AndroidX data binding and annotations, so these imports are probably unresolvable and the bindings won't compile. The bindings should refer to the standard AndroidX types so that the app builds and inflate/bind keep working.

LayoutNpWelcomeBinding already extends androidx.databinding.ViewDataBinding. Yet its static bind(View) and both default-component inflate overloads get their component from DataBindingComponentHolder.getDefaultComponent(), imported from `unnamed`. The @NonNull and @Nullable annotations on the parameters come from that same package. The purpose of that package name is unclear, and it probably doesn't resolve against the AndroidX dependencies. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to take the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the stock way generated bindings do it. I could write a local holder class instead, but it would only duplicate what DataBindingUtil already offers.

Behaviour shouldn't change. Each convenience overload still delegates to its component-taking sibling, and the attachToRoot and root semantics described in the comments stay as they are. The same import and call swap has to happen in every generated binding: ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding, ShimmerAccountBinding and others. A few comments still mention DataBindingComponentHolder and probably need checking. A test should confirm the module compiles, and that bind and inflate on each binding return a non-null instance with fields populated from the layout.